Offline text-to-speech synthesis to a file sometimes hangs or misses completion. The synthesis request goes to the engine before the progress listener is attached. A short utterance can then finish before anyone is listening, so the caller waits forever. If the engine rejects the request, the wait also never ends. Synthesis should always finish with a success or a failure, even for very short text.

Right now `synthesizeToFile` is called at the top of the try block, outside the suspending wait. Only after that does the code build the utterance listener and call `setOnUtteranceProgressListener`. The call only queues work and returns SUCCESS or ERROR. The engine runs on its own thread, though, so for a short text `onDone` can fire before the listener is attached. The coroutine then stays suspended with nothing left to resume it. On top of that, when `synthesizeToFile` returns ERROR, no callback will ever come, yet the code still suspends and waits for one.

My fix moves the request inside the suspending block, right after the listener is set. I hoist `result` to a `var` that starts at `TextToSpeech.ERROR`, so the later check, which needs both a queued request and a finished utterance, still sees the engine's real return value. If the engine rejects the request, I resume the coroutine with false myself. I considered keeping the call outside and checking its result before suspending, but that keeps the race. The listener has to be attached before the request goes out.

One edge case: an engine might return ERROR and still call `onError`, which would resume twice. That depends on how the listener guards its resume, and it still needs a look. A test should stub an engine that calls `onDone` synchronously from inside `synthesizeToFile`, and another that returns ERROR. Both must return promptly with the right result.